On the activities screen (reached from the home "more activities" entry), a pull to refresh can get stuck. If the server's answer to the activity list request carries no activity list, the spinner keeps spinning and the status view stays in its loading state, because nothing ends the refresh. What is wanted: such an answer still ends the refresh and the loading state, while the rows already on screen stay as they are. A user should never be left with an endless spinner just because the server sent an empty reply.

In ExcitingActivity, onWonderfulActivitySuccess only does something when bean.activityList is not null. In that case it clears mActivityList, adds bean.activityList.list and calls finishLoadData(true, false). When activityList is null, the whole block is skipped. finishLoadData is never called, so the SmartRefreshLayout keeps refreshing and the status view keeps loading. The comment there even states this as intended behaviour. I think that is the bug.

The fix is to move finishLoadData(true, false) out of the null check so it runs on every success callback, and to leave the clear-and-fill inside the check. That way an empty answer keeps the current rows instead of wiping them. I could instead clear the list when activityList is null, but losing visible rows because of one odd reply seems worse than keeping slightly old data. The comment needs rewriting to match. Whether finishLoadData(true, false) is right with an unchanged list probably needs a quick look at what its two flags mean, but they are the same flags the non-null path already uses.

For the test in HomeJobsTest, I need the stub server to answer GET /app/splendid/app/list.do with an empty JsonObject after the first normal load. StubServer offers no public way to override a route. So I reach its private route method and routes list by reflection and move the new entry to the front so it wins. The test then calls autoRefresh on refreshLayout, settles, and asserts that isRefreshing is false and that "年终学习节" is still shown.